Finding the top of a git work tree should rely only on the plain progress-monitor contract. It should pass the caller's monitor through as given, and handle a missing one simply. This matters when the SCM code runs standalone, as the example program does, rather than inside Eclipse.

Today `findTop` builds a `GitCommandRepoRoot` and hands `SubMonitor.convert(monitor)` to `CommandLine.executeCommandLine`. That wraps the caller's monitor in a `SubMonitor` unless it already is one, even when a perfectly good one is supplied. It also makes this path depend on the `SubMonitor` machinery, which is probably more than a standalone run needs. The one thing the conversion really does for us is cover a null monitor. I can do that directly: use the monitor when it is non-null, and otherwise use a `NullProgressMonitor`. Then only `IProgressMonitor` and a trivial implementation are involved, and the caller's monitor reaches the command line unchanged. The git-exe fallback and the "git printed no work tree" check stay as they are.

The example program is changing at the same time. Its `main` now calls `System.exit`, because idle command-runner worker threads would otherwise keep the process alive for a while. That change is separate from this one. I should still look for other `SubMonitor.convert` uses in the SCM code that the same standalone run goes through. A test should call `findTop` with a null monitor and with a real one, and check that the work-tree root is found in both cases.